The authentication request service still relies on the automation change-notification hook and on the intent's callback URL accessor, both of which are going away. It has to keep building and behaving the same: parse the callback URL from the incoming intent, and preauthorize automated locations without that hook.

Two spots in AuthenticationRequestService depend on things being retired. After submitting an automated location and marking it preauthorized with AutomatedLocationUtils.setPreauthStatus, the service calls AutomationEvents.notifyChanged() before adding the geofence. Separately, parseUrl reads the URL through the intent's callbackUrl property. Since AutomationEvents is probably being dropped, I remove both the call and its import. Anything that listened for that notification needs a look to confirm it refreshes some other way, such as by observing the stored preauth status, rather than quietly going stale.

For parseUrl, instead of keeping a forwarding property on AuthenticationIntent, I read the extra directly with getStringExtra("callback_url"). That key has to match whatever the sender puts in the intent, so I will check it against where the extra is written. The null check stays, so a missing extra still gives a null URL, and a malformed string still lands in the existing try block. A test should show that a valid callback_url extra parses into the expected URL and that an absent one returns null.